When a group is cleared while one of its blocks is still partway through falling into a gap, a line of that block stays drawn on the board. The leftover sits on the block's own square and on the neighbouring square its fall had reached into, and it stays there even after the board has settled. A cleared block should leave nothing behind, however far it had travelled. The headless tutorial test's Classic round should also reproduce this case and check that the settled board is drawn clean, so the problem cannot quietly come back.

In the engine, emptying a cell sets cell[3] to 0, marks the cell dirty through cell[17] and markDirty, and counts a pending shift if the cell held a block. It does not touch the move offsets in cell[6] and cell[7]. So if the block was mid-fall, the emptied cell keeps its offset. Because of the offset, the block's pixels were last painted partly in the adjacent cell, and that adjacent cell is never flagged for repaint. The result is a sliver of the dead block left on screen until something else happens to redraw that square.

The fix belongs where the cell is emptied. I reset cell[6] and cell[7] to zero so the cell is drawn on its own square again. I also find the cell the offset reached into, one step along the sign of each offset, and set its cell[17] so it gets repainted too. cellAt can return null at the board edge, so I guard against that. I prefer this to repainting the whole board on every clear. It keeps the dirty-cell approach and touches only the two squares the block could have drawn into. Zeroing the offset alone is not enough, because the neighbour would still hold the stale pixels.

For the test, the hard part is making the case happen on demand. I keep fireAtGroup's old behaviour: aim at a block with at least two same-coloured neighbours and press FIRE, or press FIRE anyway if no such block exists. I add a variant that, when asked for moving blocks, only picks a group where the block or one of its matching neighbours is in the second half of a move. It measures that by projecting cell[6] and cell[7] onto the direction in cell[8] and requiring at most -64. For that variant I use tap rather than press, probably so the input lands quickly while the block is still moving.

The helper first clears a group to open a gap. It then polls up to 75 times, 20 ms apart, for such a moving group. Afterwards it reports whether any block has cell[19] set while still carrying a nonzero offset, which I read as a block being cleared mid-move. The test repeats this until it succeeds. Timing varies, so a single attempt can miss.

Once the case has happened, the test waits until PipeBoard.busyCount has stayed at zero for 20 checks 50 ms apart, so the gap has filled and the board is at rest. Then it calls assertBoardDrawnClean with a message about no line being left where blocks were cleared mid-fall. This runs with cheat code 3, so no rows feed in and the board stays still while it is checked. It runs before the special-piece part of the round, and I update the class comment to describe it.